The offers list and the e-load amount list build their rows through odd helper classes, ViewInflater and ButtonColors. The e-load list also reuses a ToolbarBinding that has nothing to do with its layout. This makes the adapters hard to read and fragile. Rows should be inflated the standard Android way, with bindings that match the actual layouts, and row behaviour should stay the same.

In BelviLorOffersAdapter, onCreateViewHolder currently calls ViewInflater.inflate with the parent, a "parent" label string, the item_belvilor_offers layout and false, then casts the result to View. That helper's role is unclear, so I'll call LayoutInflater.from(parent.getContext()).inflate with the same layout, parent and attach flag. This gives an identical root without the extra indirection. In onBindViewHolder, binding.productDescriptionField is assigned straight to an AppCompatButton. The binding's field type probably no longer guarantees that, so an explicit cast is needed. This depends on the layout still declaring that view as an AppCompatButton, and it fails at bind time if it doesn't.

The same cleanup reaches EloadSellAdapter and SellButtonViewHolder. There, ToolbarBinding gives way to ItemEloadSellChildBinding, and the SellAmountClickAction listener becomes an inline lambda. The lambda sets the selection, notifies the adapter and invokes the listener. A test should inflate each row and check that the root and button types resolve. It should also check that clicks still reach the dispatcher or listener with the right item.